The general settings screen is fragile at creation. Its Firebase Analytics instance is obtained in a field initializer, before the fragment is attached, so no activity is available yet and the call may get a null context. Settings analytics should work reliably whenever the screen opens.

Today FragGeneralSettings sets mFirebaseAnalytics in its field declaration by calling FirebaseAnalytics.getInstance(getActivity()). Field initializers run during construction. At that point the fragment has no host, so getActivity() returns null. Whatever getInstance does with a null context, it is not a proper instance to log the settings events (warncolorsT, intervallT and the other bundles) through, and it may fail outright.

I keep the field but leave it unset at declaration. I assign it in onCreateView, right after inflating the layout, using inflater.getContext(). That context always exists there, while getActivity() is guaranteed non-null only from attachment onward. onAttach would also work, but onCreateView is where the rest of the setup already happens. I still need to check that nothing reads mFirebaseAnalytics before onCreateView. A test should create the fragment through its normal lifecycle and confirm the field is non-null once the view exists.